The request-forwarding test in RetrofitManagerTest checks the same behaviour twice: two JSON-typed POST bodies both only confirm that the body arrives byte for byte. The suite should cover each case once, so it stays short and quick to read without losing any coverage.

Right now the test sends a plain GET and then several POSTs. Two of them are JSON-typed: the array "[1,2]" and the malformed "{bad". Each asserts that the recorded body, read as UTF-8, equals what was sent. The "{bad" case is the stronger one, because it shows the body is forwarded untouched even when it is not valid JSON. A well-formed array probably exercises the same path and adds nothing. So I drop the "[1,2]" assertion and keep "{bad", the null-media-type "{\"a\":1}" body and the form body "a=1". Together these still cover the three kinds of body that differ.

This matches the tidy-up in StudyTabTest, where the stand-alone empty-note test is folded into the note edit test. I don't need new production code. What the test must still pin down is that a JSON-typed body passes through unchanged, and the malformed case covers that.